The app-list providers that build download entries decide the start mode, the "4"/"0" sign and the game-list download source from AppConfig settings, but each provider reads its own differently named settings for what is the same concept. They can drift apart or point at settings that nothing configures. All providers, this category download provider included, should read one shared set so entries from every list behave alike.

In CategoryHoriDownloadProvider, a download entry's startMode is the app's own start mode when AppConfig.gameListSwitch or AppConfig.startModeSwitch is on, and 0 otherwise. The sign is "4" when the app's speedMode or startMode equals AppConfig.signStartMode, else "0". The converted app info gets downLoadSourceFlag "gameListPage" only under gameListSwitch. AppInfoProvider and CategoryHoriCardVideoProvider express the same rules through other names (extraStartModeEnabled, instantStartMode, SPEED_START_MODE), so there is no single source of truth.

I am giving AppConfig one set of fields: startModeEnabled, gameListSourceEnabled and speedStartMode, defaulting to 4. I am pointing every provider at that set rather than keeping per-provider aliases that would need syncing. The logic here stays the same, only the names change. The other providers, and any code that sets the old names, still need a look. A test should check that startMode is 0 with both switches off and the app's value when either is on. It should check that sign is "4" when either speedMode or startMode equals speedStartMode and "0" otherwise. It should also check that the source flag is set only when gameListSourceEnabled is on.